Several Java classes in the app that implement Kotlin function interfaces spell out fully qualified Kotlin names inline, such as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This makes the code noisy and harder to read than the rest of the codebase. The wanted outcome is to refer to these types by their short names, with no change in behaviour.

In ContactAction the class declares that it implements kotlin.jvm.functions.Function0. Its invoke method builds kotlin.Unit.INSTANCE, and the speed-dial removal path calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the string from getString. All of these are written out in full. I will import Function0, Unit and Intrinsics and use their simple names. The generated bytecode stays the same and the logic does not move. The same cleanup applies to BackgroundJob (Pair) and AsyncRequest (Function1, ResultKt). I will do those too so the classes read alike.

The one real risk is a name clash. If this package or the existing imports already contain a class called Unit, Function0 or Intrinsics, a single-type import would shadow it or fail to compile. The imports here are the app classes MainActivity and R plus android.widget.Toast, so a clash looks unlikely, but I still need to check the package. AsyncRequest wraps values in a class named Result, which is probably a local class and not kotlin.Result. I will not import kotlin.Result there. No new test is needed. A clean compile confirms the change, and the existing speed-dial removal flow should still show the toast and reload.